The expanded-named-set wrapping transformation looks up set-expression descendants by the bare numeric category 201122. The same pattern recurs across many V5-to-MDX and RQP transformations. A reader cannot tell what the number stands for, and a renumbering of node types would silently break these lookups. The lookups should name the node category they mean, with behaviour unchanged.

In WrapExpandedNamedSetExpression, both the wrapping pass and the property check call getDescendantsOfCategoryOrdered(201122, false). Comments elsewhere describe 201122 as the set-expression category, for example where ReplaceNamedSetBoundMultiPartIdentifier climbs while each ancestor is a set expression and where a set parent decides projection. The literal works, but it hides intent and is tied to the current numbering. V5ExpNodeTypeEnum in the v5Exp package is the natural home for these values. I plan to use V5ExpNodeTypeEnum.V5_ABSTRACT_SET, import it, and leave the false argument and the loops exactly as they are. I am not adding a local constant, because that would just copy the number somewhere else.

The file already imports V5NodeTypeEnum and OLAPNodeTypeEnum, so using an enum holder fits the existing style. The same swap applies to the other category and type literals used elsewhere: 201116, 201118, 201030, 201060 and 201120 each map to a named V5Exp member. My main check is that V5_ABSTRACT_SET really equals 201122. A test should confirm that this transformation wraps the same descendants before and after the change. A unit assertion on the constant's value would also help.